ConversationActivity's public fields have cryptic names such as btn1–btn3 and ic1–ic3, as well as tts, tts2 and mp. Callers that re-enable the answer options can't tell what each view is. The fields should get descriptive names so the scheduled runnables read clearly and are easier to maintain.

In this runnable, when id is 1, the code re-enables six views on the owner's ConversationActivity: the three answer buttons, btn1 through btn3, and the three icons, ic1 through ic3. Nothing is wrong with the behaviour. The problem is the names. They say nothing about what the views are, and the same six-line block is repeated in several other runnables and timer tasks, while showQuestion in the activity itself re-enables the three buttons. I am renaming the fields on the activity to answerButton1–3 and revealIcon1–3, along with the other cryptic ones: the speech engines, the media player, and the text fields.

Because the fields are public and are read directly from several classes, every call site has to move with the rename or the build breaks. I will probably find the remaining ones by compiling. The change is purely a rename. The id check, the order of the setEnabled(true) calls, and the early return all stay the same. A test only needs to confirm that all six views are enabled again after step 1 runs.